The coupon-centre helper in the test base taps the sixth entry of the home tab's function row. The coupon centre is now reached through the fifth entry, labelled 分类. The helper should find and tap that entry by its label, so tests that open the coupon centre work again.

Right now couponCentre() goes to tab 0 and takes the mRvFuntion RecyclerView once. It scrolls to adapter position 5, waits for a view holder at that position, then clicks its itemView. That hard-codes the sixth slot. The entry that opens CouponCenterActivity is now the fifth one, labelled 分类, so a fixed index is fragile and is already wrong. Changing 5 to 4 would work but would break again the next time the row is reordered.

My plan is to find the entry by its text. Inside waitUntil I look up the row each time, because main.get() may not have laid it out yet. I guard against a null row. If find(row, "分类") returns nothing, I scroll by the row's width and check again. Once the label is found, click() taps it. A test should pin down that CouponCenterActivity starts and shows 满100减10.